The cache freshness window of two hours (7200000 ms) is hardcoded separately in every storage class, including AnyPosByRateStorage. Changing it means editing many files and risks them drifting apart. The window should be configurable in one central place, with nearby-location caches able to use their own period.

In AnyPosByRateStorage the validity check compares currentTime minus lastUpdateTime against the literal 7200000L. After loading items from the database it also calls data.isValid(7200000L). The same literal appears in RatesStorage, OrgsStorage, PosInfoStorage, PosesStorage and the two NearBy storages. I want a single app-level setting, so I'll point both uses here at AppConfig.VALID_TIME_PERIOD and import AppConfig. The nearby storages will get their own AppConfig.VALID_NEAREST_TIME_PERIOD, because a location-based list may need a different lifetime. This storage is rate-based, not proximity-based, so it belongs with the general period.

The strict greater-than comparison stays as it is. Database items are still imported into memory before the validity flag is set from isValid. The "2 hours" comments will go stale if the constant changes, and they may need rewording. A test should check that data aged just past AppConfig.VALID_TIME_PERIOD is reported invalid and data just inside it is valid, for both the in-memory and the database paths.